The brightness screen always tells its caller that saving succeeded, even when writing the darkened image back to the file fails. The caller then treats the untouched or broken file as the adjusted result. The screen should report a failed save as a cancellation, so the caller does not act on an image that was never written.

Right now the save path loads the file through Picasso, darkens the bitmap, and compresses it as PNG into a FileOutputStream over the same path. An IOException is only printed, and the boolean that compress returns is ignored. After that, close() sets the input Uri as the result data and always calls setResult with RESULT_OK. So the caller cannot tell a real save from a failed one.

I'll add an activity field, mSaveFailed. It gets set when compress returns false and also in the IOException catch. close() then chooses RESULT_CANCELED instead of RESULT_OK when the flag is set. I'm keeping the intent with the same data so the caller's handling stays simple.

A field suits this better than a return value. The write happens inside the Target callback, and close() runs from there and probably from other paths too, so the state has to outlive the callback.

A test should cover three cases:
- a successful write returns OK;
- a compress that returns false returns CANCELED;
- an I/O error returns CANCELED.